The scroll list view has two problems. Passing null to setOnScrollListener puts a null entry into the list of forwarded listeners, so scroll callbacks can fail later. And a delayed re-enable of touch, once pending, can undo a newer call that disables touch. Both should behave predictably.

setOnScrollListener always registers this view with the platform and adds l to scrollListeners unless l is this or is already present. A null argument passes both checks and is stored, so forwarding code that loops over scrollListeners probably dereferences null. Callers likely pass null expecting to clear the listener, so the simplest fix is to ignore null at registration instead of null-checking at every dispatch. I am not adding removal semantics for null here.

In the touch-enable setter, one path posts enableTouchRunnable with a 1000 ms delay and returns. The other path sets touchEnabled directly and never cancels a pending post. So a later direct call can be overwritten when the stale runnable fires. Calling removeCallbacks(enableTouchRunnable) before assigning touchEnabled makes the most recent call win. Tests should check two things. Null registration must leave the listener list unchanged. A direct call made after a delayed one must still hold after the delay has passed.